Many activity screens, Voca1Activity among them, fetch the system audio service into a local variable during setup and never use it. The unused locals and their imports add lint noise and mislead readers into thinking these screens change audio settings. They should go, with behaviour unchanged.

In Voca1Activity's setup, right after mMainHandler is created and before the speech recognizer intent is built, a final local mAudioManager is assigned from getSystemService(Context.AUDIO_SERVICE). As far as I can tell nothing reads it. The same dead lookup is repeated, under names like audioManager, am, audio, mgr and servicemanager, across the Voca, Sentence, Group and Alphabet activities. Fetching a system service this way should have no side effect worth keeping, so deleting the declaration and the android.media.AudioManager import is a pure cleanup. I prefer that to wiring the variable up to something like stream volume control, since nothing in these screens asks for that.

Because mAudioManager is final, I still need to confirm that no anonymous listener or inner class in Voca1Activity captures it, or the build breaks. The Context import stays. It is probably still used elsewhere in the file, but that needs a look. The same care applies to each of the other activities. The check is that the project compiles, the unused-variable and unused-import warnings go away, and recording and speech recognition behave exactly as before.